The Compose restart holders in app.ui, with DialogContent among them, still use the androidx Compose and kotlin types: Function2, TextFieldValue, Modifier, KeyboardOptions, KeyboardActions, Shape, Composer, RecomposeScopeImplKt and Unit. The composables they call back into, and the rest of the app, probably expect the project's own type names instead. Until the holders match, they will not line up with their callees and could fail to build or fail at run time. DialogContent should refer to the same types its callers and callees use. Its behaviour must not change: same argument order, same flag handling and the same return value.

Right now DialogContent implements kotlin's Function2 and stores its arguments under androidx types. The text value is a TextFieldValue, the dismiss callback a Function1, the style a Modifier, the two buttons Function2, shape and colors KeyboardOptions and KeyboardActions, and modifier a Shape. Its invoke casts the composer to Composer. It passes flags | 1 and the plain extraFlags through RecomposeScopeImplKt.updateChangedFlags, hands everything to BackgroundComposables.showTextField and returns Unit.INSTANCE. The other holders (SheetContent, ToggleContent, ReaderWrapper, ComposeLambdaWrapper) are being moved to the same vocabulary. If DialogContent stays on the androidx names, it will probably no longer match the signature of showTextField or the interface its callers expect.

The fix is a type-for-type swap. The interface and button types become X1.e_2, the dismiss callback X1.c_2 and the text value O0.I. Modifier becomes b0.q_2, KeyboardOptions B.k0_2, KeyboardActions B.i0_2 and Shape i0.q0_2. The composer cast becomes P.m_2, updateChangedFlags becomes P.d_2.a0, and the return value becomes J1.G.a. These are the same mappings the sibling holders use for Composer, Modifier, the function types, the flag helper and the unit value. I'm writing the names fully qualified in place rather than importing them. The package names are short and the class names are unclear, so a qualified name at each use makes it plain where each type lives. Several of the types also share a package prefix. Every old import can then go. I should still check that showTextField really declares these parameter types, in this order.

Some things must stay exactly as they are. The constructor order is unusual: dismissible comes before shape, and tonalElevation before properties. The Javadoc warns about this, so I won't reorder or rename anything. The field names don't match their contents either (scope holds the text value, style the modifier, shape the keyboard options, modifier the shape). Renaming them would be a separate change. In invoke, only flags gets bit 1 forced on. extraFlags still goes through the flag helper, but without that bit. The inline comment names the old helper, so it needs to name P.d_2.a0 instead, and its point about the missing forced bit still holds. The unused intValue call on changedArg stays, because it checks that changedArg is an Integer.

Other files need the same treatment: the listed holders and probably the composables they call, such as showTextField and showToggle. Comments that name old types also need updating, like SheetContent's note about which value and icon types each variant needs.

A test should build a DialogContent with distinct flag values and call invoke. It should check three things: that showTextField receives the arguments in constructor order, that it gets a0(flags | 1) and a0(extraFlags) with no bit forced on the second, and that the result is J1.G.a. A second check should pass a composer that is not a P.m_2 and confirm the cast fails, so no type mismatch goes unnoticed.